The private-info dialog takes its UserInfo only through its constructor. When Android recreates the fragment, for example after a rotation or after process death, it uses the no-argument constructor, and restoration fails or the data is lost. The dialog must survive recreation and still show the same user.

At present PrivateInfoDialog keeps userInfo as a constructor property. The fragment manager re-instantiates fragments reflectively with an empty constructor, and this class has none, so restoring it after a configuration change or process death fails. The fix is to give the class a primary no-arg constructor. The existing call sites then use a secondary constructor taking UserInfo, which puts it into the arguments Bundle under the key "userInfo". Arguments are saved and restored along with the fragment, so userInfo becomes a getter that reads requireArguments() and casts the serializable value back.

I prefer this to a companion newInstance factory because callers keep their current syntax. It also works because UserInfo is probably Serializable already; that still needs checking, otherwise putSerializable won't compile. The sibling dialogs other than PrivateInfoSelectDialog get the same treatment with their own keys. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the fields still show the same user.